The drawer toggle and several fragment callbacks call fragment methods through unclear short names such as r(), h(), j(), X(), P() and O(). Readers cannot tell what each call does without looking it up. These calls should use the standard, descriptive fragment method names so the drawer, torrent-list and settings code reads plainly, with no change in behaviour.

In ActionBarToggle, both drawer callbacks first check navigationDrawer.r() before touching the drawer. The opened callback then sets drawerLearned, writes "navigation_drawer_learned" into the default shared preferences obtained through h(), enables the indicator, and invalidates the options menu through h() again. The closed callback calls updateDrawerLockMode and invalidates the menu the same way. From how they are used, r() is probably the "is attached" check and h() the host-activity getter. I am renaming these calls to isAdded() and getActivity(). The other option, adding wrapper methods on NavigationDrawer, would just add a second name for the same thing.

The same renaming is needed elsewhere. TorrentListCallbacks switches j() to getContext() and X() to startActivity(). PreferenceActionListener and SettingsFragment switch P() to requireContext(), O() to requireActivity() and N() to registerForActivityResult(). These are only name changes, so the isAdded guard keeps covering the getActivity() calls. I need to check that the fragment base classes really define these names so every call site still builds. A test should confirm that opening the drawer the first time stores the learned flag and refreshes the menu, and that a detached drawer does neither.